After the app's database is closed and then opened again, queries fail, because the old closed handle is still reused. Reopening after a close should give a working handle, so that reads such as listing all artists return the scanned data again.

Today openDatabase in MjPlayerDatabase only calls helper.getWritableDatabase() when database is null. Probably closeDatabase closes the handle but leaves the field set. If so, a later openDatabase sees a non-null field and keeps the closed SQLiteDatabase, and the next query throws. I could null the field in closeDatabase instead. Checking isOpen() inside openDatabase is more robust, though, because it also covers a handle closed by some other path. Both methods are synchronized, so the check and the reassignment cannot interleave with a close. Repeated opens while the handle is still open keep reusing the same handle, and the comment needs updating to say a fresh handle is opened after a close.

The test in MediaScanServiceTest writes one mp3 with artist "A", installs it into the media store fixture, and runs the launch scan. It then takes the database from MusicApplication, calls closeDatabase and openDatabase, and asserts that column 2 of getAllArtists() is exactly "A". This pins down that the reopened database actually answers queries.